The login flow casts login results to a list of accounts by hand, and then casts each element again. These unchecked casts hide type errors and produce compiler warnings. The result type should already say that it carries a list of accounts, so callers can use it directly without casting.

Right now `loginList` receives a `Result.Success` and does `loginResult.data as List<Account>`. In the single-account branch it then casts `loginAccounts[0] as Account` again. The request helper `loginRequestCoroutine` does the same before calling `onResult`. The cause is that the success payload is probably typed too loosely, as `Any` or a star-projected generic, so every consumer has to cast. Adding more casts or suppressing the warnings would hide the problem. I would rather type the repository or API result as `Result<List<Account>>` at its source. Then `data` is already a `List<Account>`, both casts go away, and so does the `Account` import here. That source change sits in other files that still need to be checked. Any other callers that cast the same payload need the same cleanup.

The behaviour should stay the same. An empty list still means incorrect credentials, exactly one account logs in directly, with the `isEnabled2FA` check still applied, and more than one account goes to the account selector. A test should feed a typed success result with zero, one (with 2FA on and off) and several accounts, and check that each case still reaches its path. It should also check that failures still set the error flag.